Several types in this class are written with their full package path, for example the demo's magic category and skill types `e` and `d`, while other types already come through imports. This makes the generic map casts, method signatures and local declarations long and hard to read. Use the short type names throughout, the same cleanup being done in sibling classes. Behaviour must stay exactly the same.

The class refers to the demo's category type as cyou.rimuru.shootingstardemo.magic.e in several places: the local holding the result of e.b(k.a), the cast of the static map read from field "f", the listOrder parameter, and seedSavedTuning's parameter. The skill type is likewise written out as cyou.rimuru.shootingstardemo.magic.d in the return types of listOrder and pseudoSkill. Elsewhere the same code already uses the bare names. It writes `method(cls, "e", d.class)`, `e.b(k.a)` and `field(e.class, "f")`, so `d` and `e` must already resolve to those demo types through imports. The full paths are only noise. I am switching them to the short names. The same thing is happening in the overlay, layout, camera and mixin classes, where `java.util`, Minecraft and the mod's own full names give way to imports.

Because the bare names already compile in this file, I don't expect to need new imports. Still, I should check that no local variable, field or nested type named `e` or `d` shadows the imports inside listOrder, pseudoSkill or seedSavedTuning. Single-letter names are easy to collide with. In particular, a parameter or local named `e` or `d` would make the type names ambiguous. Nothing about behaviour changes: the map is still cast to Map<d, e> and filled with SKILL, and the reflection names are untouched. Test-wise, a clean compile plus the existing menu checks are enough. Those checks are the entry gaining its category when e.b(k.a) is non-null, listOrder returning null for other categories, and pseudoSkill matching only the plain row id.